In the GCM intent service's notification handling, the branch that builds the app-launch intent uses a temporary PackageManager variable and an import that exist only for that one call. Tidy this into a direct call so the code is shorter, with identical behaviour.

When a message carries no URL, the else branch in RGCMIntentService stores getPackageManager() in a final local named pm. It then calls getLaunchIntentForPackage on context.getPackageName(). That local is the only reason the android.content.pm.PackageManager import is in the file, and it is used once. I'll inline the call into the csIntent assignment and drop the import. The other option is to leave the local, which only makes sense if pm were reused, and it isn't.

Behaviour stays the same. The same method runs on the service's own package manager with the same package name. The result may be null if there is no launch activity, and that is true before and after. The URL branch and the later setFlags call are untouched. I should still check whether anything after this relies on csIntent being non-null, but that question is separate from this tidy-up. No new test is needed. A build that compiles without the removed import is enough confirmation.